The scene manager's loader methods are named after the wrong scenes. The one called "game" builds the main menu, and the one called "settings" builds the game. Callers are hard to read and easy to get wrong. Each loader should be named after the scene it actually builds, and navigation should stay exactly as it is.

Right now the SceneManager class comment warns that loader names don't match the classes they build. Its loadGameScene posts to the UI thread and creates a MainMenuScene. Its loadMainMenuScene builds an OptionsScene, and loadHelpScene builds a GameConfigScene. In GameConfigScene, the two UI-thread runnables call loadSettingsScene, which probably builds the actual game scene. The leave-room path calls loadGameScene, which really returns to the title menu. I'm renaming the loaders and their backing fields so each name matches its class. I'm not touching the loader bodies, because swapping the bodies would change where every caller lands.

Every call site in the project then has to move to the matching new name. Here, loadSettingsScene becomes loadGameScene and the leave path uses loadMainMenuScene. GameActivity, TutorialScene, OptionsScene, GameScene and MainMenuScene need the same treatment, including MainMenuScene's action switch. loadMainMenuScene still declares InterruptedException and still returns before the switch happens, so the existing try/catch stays. A test should check that each navigation reaches the same scene class as before, and that each loader creates the class it is named for.